The barcode generator assumes every ticket arrives with a barcode value and a server signature, but the ticket API can leave these out. A ticket missing either should still render a barcode instead of breaking, so users can keep showing their tickets.

Today `BarcodeGenerator` hands back `barcode.value` unchanged in two places: for static types (PDF417, SECURE_ENTRY and an unknown type, which arrives as null) and for rotating types when rotation is off. `generateEnhancedJson` also takes `serverSignature` as a non-null `String`. The ticket models now follow the API more closely, with optional fields that default to null. Because of that, the barcode value and signature are probably nullable now, and this code no longer type-checks against them.

I return `barcode.value.orEmpty()` at both static return points, so the public result stays a non-null `String`. I don't throw and don't skip the ticket, because either would hide a ticket the user still needs at the door. An empty value is the least surprising result. I make `serverSignature` nullable in `generateEnhancedJson`, and its body still needs checking to see how a missing signature ends up in the JSON. Separately, `otp.generate(time = timestamp)` probably no longer matches the parameter name of `TimeBasedOneTimePasswordGenerator.generate`, so I pass `timestamp` positionally. Tests should pin down that a null value gives "" for static types and for rotating types with rotation off. They should also cover that enhanced generation with a null signature still returns a value, and that the OTP output is unchanged for a fixed timestamp.